The menu screen no longer compiles against the current helper and dialog APIs. Removing a city still needs to refresh push registration. The sign-in prompt dialogs still need to open the login screen when confirmed. The aim is a clean build with no change in behaviour.

MenuFragment reaches PushHandler through an INSTANCE field when a city is removed. That is the Java-style access to a singleton, and it breaks once PushHandler is declared as a Kotlin object. The same applies to the two sign-in prompt dialogs. They register the confirm action by calling a setOnPositive method with a lambda. If the dialog exposes onPositive as a Kotlin property holding a function, the natural form is to assign the lambda directly. Neighbouring fragments need similar call-site fixes: AqiItem.value is assigned instead of calling setValue, and CityManager and AppConfigHelper are now reached through instance. So this is part of a wider Kotlin interop cleanup, not a logic change.

I only adjust the call sites. The lambda bodies stay the same: they still check whether context is an Activity before launching login. The clearCityStatus and notifyCityRemoved calls around the push upload also stay the same. I still need to check that onPositive really has a function type, and whether it is nullable. A quick manual check should confirm that removing a city still uploads push info, and that confirming either sign-in prompt opens login.